The trade tab test confirms that the new-stock and new-bond rows open the new-issue page and show an issue name, but it never checks which data the page is showing. A page that opens on the wrong data, stock instead of bond or the reverse, would still pass. The test should confirm that each row opens the page on its own data.

Right now theTradeTabsRowsOpenTheirPages taps 新股申购 and 新债申购 in turn. For each one it checks that the opened activity is an IPONewStockActivity and waits for the issue name (汇通新材 or 汇通转债). An issue name is a weak signal that the page is in the right mode. The page's tab labels are what differ: 新股日历 on stock data and 新债日历 on bond data, each with 今日打新 and 我的申购 beside it. I'll add the expected tab strip as a third column in each issues row, "[今日打新][新股日历][我的申购]" and "[今日打新][新债日历][我的申购]". I'll assert that TradeTestApp.texts of the decor view contains that string, and use the same text dump as the failure message so a mismatch shows what was actually on screen.

The market tab test's 打新神器 jump will check the same stock-mode string through waitForTexts, so both entry points will pin the page to the same label order. The texts assertion runs after the await on the issue name, so the page should already be laid out. Still, it reads the view text once and doesn't wait, which is worth watching if the tabs fill in later than the list does. I'll also update the javadoc to say the page lists issues on both stock and bond data.